Saving a page's source from the source window leaks resources. When a write fails, the file handle stays open. When the requested encoding is rejected, the output stream already opened for that attempt is abandoned, and the save is then retried with the default encoding. The "Select file to Save" dialog is also never released, and it hangs off a throwaway frame instead of the source window. Failed or repeated saves should leave no open files or stray native windows behind.

In `do_save` the `Writer` and `FileOutputStream` are declared inside the `try`, so neither catch block can reach them, and `fw.close()` only runs on the success path. For a named encoding, the `FileOutputStream` is opened first. `OutputStreamWriter` can then throw `UnsupportedEncodingException`, which leaves `fw` null and `fout` open while we recurse with a null encoding and reopen the same file. A failure during `write` or `flush` leaves `fw` open. I'll hoist both variables above the `try`. In the encoding catch I close `fout` before recursing; it is non-null there because that exception can only come from the encoded branch. In the general catch I close `fw` if it exists, otherwise `fout`. Each close is wrapped in its own empty try/catch so that a close failure cannot hide the logged error or abort the fallback save. I'll also update the comment, which currently says the stream is closed only on success.

In `chooseFile` the `FileDialog` is parented to `new Frame()`. Neither that frame nor the dialog is ever disposed, so each save leaves native peers behind. I'll parent the dialog to `this` and call `fd.dispose()` once `getFile()` has been read. A test should force an unsupported encoding and check that the file ends up written with the default encoding and no handle is left open.